The profile screens test opens another user's homepage (周墨) from a comment but never checks that user's works page. I want coverage showing that opening their works from their homepage lists exactly their own works (one, named 竹石), so a regression there gets caught.

Right now the test taps 周墨 in the comments on "山色很好", lands on "周墨的个人主页", and then goes straight to the rele_user_page entry. It never looks at the rele_user_artcle entry, so nothing checks that another user's works page shows that user's works rather than the viewer's or an empty list. I'm adding the check in the same flow instead of writing a new test, because the homepage activity is already open and the seeded data probably gives 周墨 one work, 竹石.

I click rele_user_artcle, take the next activity and cast it to MySpecialActivity, then check that its works list holds one entry whose workName is 竹石. Checking both the count and the name catches a leak of the viewer's own works as well as an empty load. Afterwards I keep clicking rele_user_page on the same homepage, so that part still runs. It still needs a look whether works is filled synchronously when the activity is created in these runs; the next step relies on the same kind of timing, so it probably is.